The playback recovery controller still talks to the old shared helpers for remote settings, URI checks, the active-playback record, the stream URL cache, error classification and diagnostic logging. The rest of the player code, including the new fullscreen and home screens, now works through a different set of shared helpers. As long as the controller reads the old ones, it sees stale or different playback state from everything else, and the build keeps two parallel sources of truth. The controller should use the same shared state and helpers as the rest of the player. Other player code in the app module also needs to reach its recovery state.

Today the controller reads its tuning values through `RemoteSettings.getLong`, checks fallback URIs with `UriChecks.isFallbackCandidate` and classifies errors through `PlaybackErrors`. After a failed reconnect it calls `StreamUrlCache.invalidate(player)`, and after a midstream 401 or 403 it calls `clearAll`. It asks `ActivePlayback` for the current player, playlist id, URL, MIME type, non-live item, player view and whether auto-resume is disabled. The player screens now keep their state in `PlaybackState` and build players through `PlayerFactory`. The two stores can therefore disagree about which player is active. That matters here, because the recording check, the STATE_ENDED rule and the URI fallback for source switching all depend on `ActivePlayback.currentPlayer === player`.

I move each of these calls to its counterpart. Remote values come from `RemoteConfig.getLong`, keeping the same keys, defaults and clamps: 6000 clamped to 3,000 to 30,000 for the zero-bytes reconnect, and 300 clamped to 100 to 5,000 for the first retry. Error text, the HTTP code, format detection and retryability come from `PlaybackErrorUtils`. The diagnostic gate becomes `DiagnosticLog.isLoggingEnabled()`. The selector's members are now called `resolve`, `rememberCandidate`, `resolvedUri`, `resolvedType` and `seenCandidates`, so the reset and the "mark working" paths have to follow those names.

Some replacements are not one-for-one, and I want to be careful with them. The new state has no "current MIME type", so the MIME fallback chain stops at `currentSource?.mimeType`. The fallback test becomes `uri != null && StreamHelper.isLiveStreamUri(uri)`. Whether that matches the old candidate check exactly is something I still have to look at in `StreamHelper`. Cache invalidation becomes `PlayerFactory.clearMediaSourceCache()`, which probably clears more than this one player's entry. That is acceptable for a reconnect, but it matters with multiview. The playlist id now comes from `PlaybackState.currentChannel?.playlistId`, with 0 as the default. The non-live test becomes `PlaybackState.mediaSessionHolder != null`. I need to confirm that this is only set for catch-up and single titles, or live streams reaching their end will stop being reconnected. Auto-resume is now blocked when `PlaybackState.isPlaybackPaused` is set.

I could instead keep the old helpers as thin adapters over the new state. That would leave two APIs for every caller to choose between, and it would hide the mismatches above rather than deal with them. Pointing the controller straight at the shared state is simpler and keeps one source of truth.

Separately, code now spread across the player package needs to read and drive the controller. It has to reach the handler, the listener sets, the selector, `pendingError`, the reconnect and source-switch flags, the frozen-frame counters, `sourceGeneration`, `internalSeekPending`, and helpers such as `publishMessage`, `publishSpinnerState`, `endEpisode`, `stopRecordingWatch` and `restoreVideoTrack`. I widen these, and the `player` constructor property, to `internal` rather than `public`, so the surface stays inside the module. The main-thread-only rule still holds. Any outside caller touching these must run on the main looper, and I'll check the new callers do.

Tests should pin down several behaviours. The two clamped remote values keep their defaults and bounds when the lookup throws or returns something out of range. A second midstream 401 or 403 within 60,000 ms gives up and shows the described error. A 400, 404 or 415 before playback has started switches candidate without using a reconnect attempt. The recording check counts only when the playlist ids are positive and equal. A live stream in STATE_ENDED with playWhenReady still reconnects, while a catch-up item does not.